On a device with no app that can handle a dial intent, asking the bridge's device API to place a phone call lets `ActivityNotFoundException` escape from `phoneCall`. The JS side never gets an answer. The callback should instead report an error, so callers can tell the user.

Right now `phoneCall` in `BwtRNDeviceApi` calls `callPhone(activity, phone)` and then unconditionally calls `applySuccess`. When no activity can resolve the intent, the exception from starting it propagates out. The callback is never answered and the app may crash. I'll catch `ActivityNotFoundException` around `callPhone`, call `applyError(callback, "dialer not found")` and return, so success is never reported after the error. I could check the intent's resolvability up front instead, but catching keeps `callPhone` untouched and also covers a failure at launch time. In the same class, the keep-screen-on runnable dereferences `getCurrentActivity().getWindow()` without null checks. I'll guard that too and report an error when either is null.

For the test, Robolectric resolves any intent by default. Setting `checkActivities(true)` on the application shadow makes `startActivity` throw when nothing matches, which reproduces a device without a dialer. The test then asserts that the callback's `code` is 0. I expect that is the value `applyError` produces, but I still need to confirm it.